The modifier item bottom sheet crashes if it is recreated while open, for example after rotation or after the process is restored. Its result callback is held only in memory, so after recreation it is null. Tapping the add-to-cart, plus or minus button then throws a NullPointerException. In that state the sheet should simply close when any of those buttons is tapped. The user can then reopen the item from the screen behind it with a working connection. The normal flow, where a callback is present, must behave exactly as it does now.

The `resultCallback` field in `ModifierItemFragment` is a `GiftItemVisitor` that is not stored in the arguments. The field's own comment already admits that after the fragment is recreated it is null and the buttons will crash. Each of the three click listeners, on `selectButton`, `minusButton` and `plusButton`, calls `resultCallback.call(...)` directly. The inner lambda then updates the selected or enabled state and the quantity text, and calls `dismiss()` when `isTriggerRefresh` is set. On a recreated instance the first tap on any of these buttons dereferences null.

I could try to restore the callback, but a `GiftItemVisitor` belongs to the caller and probably cannot go into a Bundle. Having the host re-attach it would need changes in other classes. The smaller fix stays inside this file. Each listener becomes a block that checks `resultCallback` for null, calls `dismiss()` and returns early. Otherwise it calls `resultCallback.call` with the same inner lambda as before. Dismissing is the honest outcome: without a callback the sheet cannot report a quantity change, so leaving it open with buttons that do nothing would mislead the user. I check at click time rather than once in `onViewCreated`, because the field is read when the tap happens.

I also update the field's comment so it says the buttons close the sheet instead of crashing. When the callback is present, the inner lambdas stay exactly the same: `selectButton.setSelected(quantity > 0)`, the minus and plus enable logic, the quantity text, and conditional dismissal. A test should recreate the fragment, or build it without setting a callback. It should then tap each of the three buttons and assert that the sheet is dismissed without an exception. A second test should confirm that with a callback set, taps still forward the right add or remove flag: true for select and plus, false for minus.